The web-view activity carries leftovers that make it harder to read. It imports and reads a "app" Parcelable (FunctionApp) from the launch extras that nothing ever uses. Several names are terse: the permission-result lambdas take a bare `r`, and the photo-rotation step uses a `Matrix` named `m`. I'd like this cleaned up, in step with the same tidy-up in the other web activities, so the file carries no dead reads and its names say what they hold. Runtime behaviour must not change at all: title, URL, permission prompts, file chooser and photo rotation should all work exactly as today.

In the activity's setup, the code reads `title` and `url` from the extras and also pulls `extra.getParcelable("app")` into a local `FunctionApp app`. I can't find any use of that local further down, so it is a dead read. The only reason the `FunctionApp` import is there is to support it. Dropping both changes nothing observable. The read doesn't throw or change state, so leaving it out doesn't affect whatever `setTitleText(title)` and the URL loading do. Callers may still put "app" into the intent, and that is harmless.

The other edits are renames that keep semantics. In `onGeolocationPermissionsShowPrompt` and the file chooser, the RxPermissions-style calls (`b` / `.n(...)` — unclear names I'll leave alone) emit a boolean. Calling it `granted` instead of `r` makes the `if` read naturally. The branches stay the same: on grant, the geolocation path still calls `callback.invoke(origin, true, false)` and then the super prompt, and the chooser path still inspects `getAcceptTypes()`. In the camera result handling, `m` becomes `matrix`. It still gets `postRotate(degree)` from `ImageFileUtils.readExifRotation` and goes into `Bitmap.createBitmap` with filtering on, followed by the same null check and save through `ImageFileUtils.saveBitmapAsJpeg`.

I'm only renaming, not restructuring. For example, `decodeBitmap` can be null if decoding fails, and then the `decodeBitmap.getWidth()` call in the `createBitmap` arguments would throw. That's a real concern, but fixing it would change behaviour and belongs in its own change. The rename must not shadow or collide with anything in the surrounding scope, so I'll check that no field or local called `matrix` or `granted` already exists there.

The sibling activities get the same treatment: their unused `FunctionApp` reads in `initData`, the redundant casts on `binding`, and the vague parameter names. That keeps the four web screens consistent. A test doesn't need to do much beyond confirming that the activity still launches from intents with and without the "app" extra, that the title is set, and that a granted and a denied permission still take their existing branches. A photo with EXIF rotation should also still come out upright.